The hold banner in battle loads its own bitmap font for the "增援粮车到达！" message, but nothing ever frees it. Each battle therefore leaks that font once the battle leaves the stage. The font should be released when the battle view is torn down.

Today HoldView builds a BitmapFont from hold.fnt inside its setup code and keeps it only as a local variable, font1. The font is passed to label1, so the label holds the only reference, and nothing ever calls dispose on it. A BitmapFont owns native texture memory, so dropping the view without disposing it leaks that texture on every battle. The fix is to make font1 a field and give HoldView a removeRes method that disposes it. AttackGameView already disposes its own fonts, such as num_font, in its cleanup path, so I add a guarded holdView.removeRes() call right after that.

I keep the null check on holdView, because the hold view may never have been created. removeRes itself assumes font1 was loaded. That is probably fine if the font is always created together with the view, but it still needs a look. Disposing twice should also be avoided. A test should confirm that the font's texture is released after the battle cleanup runs.